The MainUIControler class builds every VAAsyncTask from a bare integer: 20 to pause voice, 14 to resume, 11 to bind the service, 111 to resume the drive-mode module, 2 for a microphone click, and 1 for a contact selection. Nobody can tell what a call does without opening VAAsyncTask, and a wrong number would fail silently. These call sites should name the operation they request. Behaviour must stay exactly as it is. The same magic-number cleanup is happening elsewhere in the project, for smart-app ids and cover-manager reflection names, and this class should match.

Each helper in MainUIControler gets the VDriveServiceManager singleton. Most of them check isServiceConnected() and then build a VAAsyncTask from a numeric operation code and call execute with an empty String array. The contact-selection path also passes the list position through setArg1. The microphone-click and contact-selection paths have no connection check. In MainUIControler, the only record of what 20, 14, 11, 111, 2 and 1 mean is the Chinese comments above each call, and comments drift.

I plan to replace each literal with a named constant on VAAsyncTask. The task class is what interprets these codes, so its names are the ones callers should use:
- 20 becomes PROCESS_PAUSE_SERVICE_EVENT.
- 14 becomes PROCESS_RESUME_SERVICE_EVENT.
- 11 becomes PROCESS_BIND_SERVICE_EVENT.
- 111 becomes PROCESS_INIT_SERVICE_EVENT_FOR_MODE_CHANGE.
- 2 becomes PROCESS_VOICE_BUTTON_CLICK.
- 1 becomes PROCESS_CONTACT_SELECTION.

I could add local constants in MainUIControler instead, but that would duplicate the mapping, and the duplicate could disagree with VAAsyncTask. That is the same failure mode I'm trying to remove. The parallel cleanup takes the same approach: SmartAppInfo owns the smart-app ids and CoverController owns its reflection strings.

The main risk is picking the wrong constant. Before I swap anything, I need to check in VAAsyncTask that each name really holds the value it replaces. The 111 case needs the most care. Its comment says "resume drive mode module", while the constant's name talks about init for a mode change. I should confirm that this constant equals 111 and not some other init code.

I also need to check that these constants exist with at least package visibility. If they are compile-time int constants, the generated code should be identical to today's. I'm leaving the connection checks, the setArg1 call and the empty argument arrays alone, so only the literals change.

No new tests are needed for behaviour, since none changes. A simple check would be worthwhile, though: assert that each VAAsyncTask constant equals the value it replaced. That pins the mapping, so a later renumbering inside VAAsyncTask can't silently redirect these UI actions. I'll also look at other callers that build VAAsyncTask from raw numbers, because they are probably worth converting too.